At step 7 the network scene shows no buttons, so the player has nothing to click. The scene's panel of buttons should appear on the stage once the step is entered, its clicks should reach the scene, and it should be freed when the scene is torn down.

Right now changeMode holds an empty branch for step other than 7 and does nothing else. The scene never creates its panel, so the `network` field it declares is never filled, and nothing of the scene is on StageManager.stage. The step change clears the stage, so anything added earlier, such as during init, would be lost. That is why I add the panel in changeMode when SceneManager.currentStep is 7, not in init. I create the panel in init as a new Panel(this), next to the connection and before the handler is made. The handler probably adds its buttons to the panel, and passing the scene makes clicks arrive in onComponentEvent.

In teardown, after the handler is disposed, I call network.dispose(). That takes the panel off the stage and frees the images of its children, so nothing is left drawn or leaked when the scene runs again. A test should call init and then changeMode at step 7, then touch the stage at a button's spot and check that the scene reacts, as the updated test's enter and click helpers do.